The suspension frames in app.practice extend a project-local coroutines.ContinuationFrame and take one as their completion. Other frames in the package use unclear base types instead. All of them should extend the standard Kotlin coroutine machinery so suspend calls resume through the real runtime and the code compiles against one consistent API.

ContinuationStateTwo is the suspension frame for FeedbackGenerator.analyzePatterns. It holds the generator, the resumed result, the label, the patterns list and a Diagnosis self. Today it extends coroutines.ContinuationFrame, and its constructor accepts only a ContinuationFrame completion. Sibling frames use different bases. ContinuationStateWrapper and ContinuationState use that same ContinuationFrame type. Others use e7.c_2 with an n method, or e7.ContinuationImpl. Frames built on a project-local base probably cannot be handed to library suspend functions or resumed by the Kotlin runtime, which expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I am making this class extend ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, since any caller continuation can be a completion, not only another frame. The fields and the super(continuation) call stay as they are. The other frames need the same switch, including renaming n to invokeSuspend. Call sites that build these frames still need a look. A test should confirm that analyzePatterns suspends and resumes with patterns and self intact.